VehicleType no longer lines up with Vehicle now that a vehicle's id is a wrapped VehicleTypeInt that has no fromValue factory. Known and unknown vehicle types should carry the plain int id again. Callers also need to read the wheel count under the name category.

Today the secondary constructor forwards vehicle.id straight into the primary constructor. UnknownVehicle builds its id with VehicleTypeInt.fromValue(typeValue). VehicleTypeInt is now an inline value class over a single typeValue, exposed through value, and it has no fromValue. Vehicle.id is probably that wrapper now, since the parcel reader compares it.id.value against the raw int it reads. So both paths have to unwrap. The known path becomes vehicle.id.value, and UnknownVehicle passes typeValue through as it is. That keeps the primary constructor on a plain Int, which is probably its declared type. I still need to check the parameter list and any id property that callers read.

Callers read the wheel count as category. That matches the parcel format, where the int after the type is read into a category value and then passed as the wheel count. I'll add category as a read-only getter over wheelCount rather than a second stored field, so the two can never drift apart. A test should round-trip a known vehicle and an unknown id through the parcel. It should confirm that the id int survives, and that an unknown vehicle's category equals the wheel count it was built with.